The selected-trips home widget has no tests, but the saved-trips widget next to it does. The selected-trips widget lets a user pick up to five trips, put them in order, and open them from tiles. It also has a compact layout for short sizes and keeps a separate selection for each account. A regression in any of these would go unnoticed. I want tests that use the real widget and its configure screen from start to finish, so that the limit, the ordering, cancel, removal of deleted trips and account switching all stay correct.

The home-widget test class already covers the saved-trips widget. It creates a widget, reads its rows and labels, taps them, and checks the intent that gets started. It has helpers for reading text and views from a widget, for verifying an account, and for seeding owner trips. The selected-trips widget has no coverage. That includes its provider, its five tile slots, and its configure activity. No production code needs to change. The work is to express this widget's behaviour as tests in the same style.

I will drive the real configure activity instead of writing the saved selection straight into storage. A lot of the logic lives in that screen: the checkbox per row, the move-up control, the counter, the limit toast, and the save and cancel buttons. Seeding storage would skip all of it. So I need a few small helpers. One launches the activity with ACTION_APPWIDGET_CONFIGURE and the widget id. One finds a row by its checkbox label and clicks a control inside that row. One presses a button, checks that the activity is finishing, and returns the result code. Under Robolectric the ListView has no children until it is laid out, so the row helper has to call populateItems on the shadow list before it looks for the row. I also need a helper that reads all five tile titles, and a tap helper that clicks a tile and returns the next started activity.

The first test checks selection, order and layout. An empty widget shows "Επίλεξε trip" in all five slots. I select Αθήνα, then Βιέννη, and move Βιέννη up. Saving returns RESULT_OK, and the tiles then read Βιέννη, Αθήνα, followed by three placeholders. The first tile's day badge reads "2 ημ.". Tapping that tile fires openRecentTrip with Βιέννη's trip id. Tapping an empty tile carries the widget id, which probably reopens configuration. For layout, the test sets the minimum height to 109 and then to 110, so it pins the exact edge at which the compact layout takes over. At 109 the edit button is gone but the tiles remain. At 110 the edit button shows "Αλλαγή" again.

The same test covers two edge cases. Cancel must return RESULT_CANCELED and leave the saved selection alone, even after a box was toggled. Deleting a selected trip and reloading the page must remove it from the tiles once the principal check settles. I wait on principalCheckInFlight so the assertion does not race that check.

The second test covers the limit and accounts. With six trips, tapping all six stops at five. The probable existing shownToast helper should report "Μπορείς να επιλέξεις έως 5 trips.", and the counter should read "5/5 επιλεγμένα". After saving, the tiles show Πόλη1 to Πόλη5. Switching to a guest account with one mirrored trip empties the tiles, because the selection belongs to an account. The guest's own choice then shows Λισαβόνα. Switching back to the owner brings back the owner's five trips, so selections are not shared between accounts and are not lost on a switch.

Trip labels in the configure list use the "name · N ημέρες" form for the first test's trips, while tile titles show only the city. The tests depend on both forms, so they will also catch a change in how titles are derived.